The accessor for the stored authorization type is misspelled as getActhType on the repository, the preference source and several view models. The saver is already called saveAuthType, and HomeFragModel already exposes getAuthType. The misspelling makes the API hard to find and easy to mistype, so it should be getAuthType everywhere, with no change in behaviour.

In NoAssignedModel, getrefresh and getLoadMore branch on repertory.getActhType(). A value of 1 runs the manage queries, 2 runs the business queries, and any other value does nothing. The model also re-exposes the value through its own getActhType. The name is a typo of "auth": the BaseRepertory javadoc already pairs it with saveAuthType, and HomeFragModel's wrapper is already spelled getAuthType. I rename rather than add an alias beside the old name. A deprecated alias would keep the typo alive, and nothing outside the project probably depends on it. The branch logic and the values 1 and 2 stay the same.

The rename has to reach every caller, or the build fails. That covers BaseRepertory, BaseRepertoryImpl, PreferenceSource (keeping @Favor("authtype"), so the stored key is untouched), and each view model's wrapper. It also covers the fragments and activities that pass the value to their adapters, and the tests. The tests keep their expected values (0 after logout, 2 after a save, 3 after start) under the new name.